Several helpers and fragments still use vague local and field names such as `string`, `str`, `strArr`, `database` and `followTheInformationConfiguration`. These names hide what the values hold. Rename them to describe their meaning so the code is easier to read and maintain, with no change in behaviour.

In `DateHelper`, the date formatter puts its output in a local called `string`, and `getStringResource` returns a local called `str`. Both are null-checked through `Intrinsics.checkNotNullExpressionValue` and then returned. The names only say the type. I'll rename them to `formatted` and `text`. I'll keep the check message literals word for word, since they are runtime text and not identifiers. The try/catch that returns "" on an invalid pattern stays as it is, and so does the default-locale `SimpleDateFormat`.

This is part of a wider naming cleanup. In `CategoryListFragment` the array becomes `options`. In `CartaoFragment`, `database`, `followTheInformationConfiguration` and `cardViewModel` become `cartaoDao`, `showRemainingLimit` and `userRepository`. Because `cartaoDao` is a `@JvmField`, any Java code that reads `database` needs a look. These are pure renames, so a test only needs to confirm the existing output: a valid pattern formats as before, an invalid pattern returns "", and resource lookup returns the same string.